In MyCarActivity the names work against each other. The injected DeviceQueries is called `query`, and the ResultToken returned by the cached-device load is called `deviceQuery`. So a line like `deviceQuery.cancel()` reads as though it cancels the query service rather than the pending load. Sibling activities already use `vehicleQuery` and `deviceQuery` for their query services. The fields should be named by what they hold and match the rest of the app, with no change in behaviour.

Today MyCarActivity holds the DeviceQueries dependency in `query`. It keeps the ResultToken from `loadCachedDevice` in a private field named `deviceQuery`. The lifecycle methods then call `deviceQuery.detach()` in onPause, `deliver()` in onResume, and `cancel()` followed by nulling in onDestroy. That is correct, but the name suggests the service and not the token. DashboardTileDetailActivity already uses `deviceQuery` for the DeviceQueries service, so anyone reading both activities side by side gets misled. I'll rename the service field to `deviceQuery` and the token to `deviceToken`. I'm choosing `deviceToken` over something like `queryToken`, which FaultDetailActivity uses, because this activity runs only a device load and the name should say so. Renaming only the token would leave the generic `query` field, which is what other activities are moving away from. The null checks stay as they are. The token is still null when no load was started, which is exactly the case the onPause and onResume comments describe.

The service field is protected and set by the generated members injector. MyCarActivityMembersInjector's `injectQuery` has to become `injectDeviceQuery` and assign `instance.deviceQuery`. Whatever calls that injector probably needs the same update, and I still need to find those call sites. While I'm at it, I'll apply the same naming to FitmentGuideActivity, its injector, and FaultDetailActivity. The app should compile, and a test should confirm the token still goes through detach, deliver and cancel across the lifecycle.